The test for an empty music track in the soundtrack editor only checks that no waveform appears and that the "no audio" toast shows. It never checks what the add button does in that state. Extend the test so it confirms that tapping the add button on an empty track, once audio-reading permission is granted, opens the song chooser. That way users with no clips yet can still start adding music.

Today anEmptyMusicTrackHasNoWaveform builds MainActivity, opens the EditAudioFragment on a track with no clips, and asserts two things. The first is that binding.musicTrackLayout.getWaveformReady() is false. The second is that the latest toast is R.string.no_audio. The empty state is the path most likely to break the add flow, because the editor has an empty clip list where code may expect at least one clip. Nothing currently checks that binding.addSound still works from there. I want the test to pin down that the add button ignores the empty list and navigates to ChooseSongFragment.

Clicking add probably goes through a permission check before navigating, so under Robolectric I first grant Manifest.permission.READ_MEDIA_AUDIO on the application's shadow. That keeps the test from stopping at a permission prompt. Then I perform the click, call the existing idle() helper so queued work on the main looper runs, and assert that the host's child fragment manager now has a ChooseSongFragment as its primary navigation fragment. Reusing the same test keeps the setup in one place. The assertion checks the fragment type rather than any field of it, so it stays robust. I also need the android.Manifest and ChooseSongFragment imports, and I'll update the Javadoc to describe the new expectation.